The permission screens should handle the runtime permission prompt through the permissions library and act on the user's answer. Tapping the continue button asks for the needed permissions. If the user denies them, the screen stays where it is and nothing else opens. If the user grants them, the flow moves on. For the newer permission screen, that means going to the draw-over-apps screen while overlays are still not allowed. The tests must drive the prompt the same way the system answers it, so both the deny path and the grant path are actually covered.

Today the test for `PermissionActivity` only checks that the activity itself recorded a permission request, using `shadowOf(activity).getLastRequestedPermission()`. Then it asserts that nothing was started. The `permissionV3Activity` test grants every permission before building the activity, so the button click goes straight to `DrawOverPermissionActivity` and the prompt is never exercised. Neither test proves what happens after the user answers.

The screens now hand the request to the permissions library. The library starts its own `PermissionRequestActivity`, which calls `requestPermissions` and receives the result, so the screen itself no longer records a request in its shadow. Robolectric never answers a permission prompt on its own. The tests therefore have to take the intent the screen started, build that request activity from it, and answer its request.

I want one shared test helper that does this. It reads the request activity's last requested permissions and builds a result array of matching length, filled with granted or denied. It then delivers that through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` key and the extras named by `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. Calling the library's callback or `onRequestPermissionsResult` directly is simpler, but it skips the dispatch path the framework uses. When answering "granted", I also grant the permissions in the shadow application first. Otherwise any later `checkSelfPermission` in the library or the screen would disagree with the answer. Finally the helper asserts that the request activity finishes, because the library should close it once it has an answer.

One subtlety is that `getNextStartedActivity` consumes the intent. The helper pulls the request activity's intent, so a later `nextStarted(activity)` only sees what the screen starts after the answer. After a denial, that must be null. For V3 I drop the up-front grant, click, deny, and check that nothing else started. Then I click again, grant, and expect `DrawOverPermissionActivity` while overlays are not yet allowed. This pins down retry after a denial and also shows that the screen reacts to the real answer rather than to state set up in advance. The existing follow-up steps stay as they are: the first test grants and continues, and the V3 test calls `ShadowSettings.setCanDrawOverlays(true)`.

The tests should pin down that a denied answer keeps the user on the screen, that a granted answer moves on, and that the library's request screen closes itself either way. The screens themselves probably need a look to confirm they launch the library's request activity and move on only in its granted callback. I also need to confirm that the library exposes `PermissionRequestActivity` so the test can build it.